The coroutine classes in the UI code use opaque type names for the coroutine machinery: `f6.c_2` for continuations, `g6.a_2` for the suspension marker, and in some places `A6.G` for the coroutine scope. That makes these classes hard to read and to check against the standard Kotlin coroutine API. The goal is for them to refer to the standard types by their real, fully qualified names, with behaviour left exactly as it is.

Today `IconRequestSync` takes its continuation as `f6.c_2` in the constructor and in `create`. `invoke` casts its second argument to `f6.c_2`, and `invokeSuspend` reads the marker from `g6.a_2.COROUTINE_SUSPENDED`. The same pattern appears in `NonEmptyListContinuation`, `ClearValueCoroutine`, `PendingNavigationEffect`, `PromptEffect` and `ClearCacheCoroutine`. In several of those, `invoke` also casts the scope to `A6.G`. These names say nothing about what the types are. I plan to swap them for `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and, where a scope is cast, `kotlinx.coroutines.CoroutineScope`. This assumes those opaque types really are those standard types, which I still need to confirm.

I'm keeping this to a type rename only. The bodies stay as they are, including `G3.g_2.Y` and the `b6.x_2.a` unit value, and the base class `h6.i_2` and interface `o6.e_2` are also untouched. Renaming those is a separate step, and doing it now would make this change harder to review. In `IconRequestSync`, `invoke` still casts the list and `create` stores it in `L$0`, so that behaviour holds.

Other files use the same old names, so each needs a look: an override signature left on `f6.c_2` would stop matching the base class. `ClearCacheCoroutine` also has its import switched from `A6.G` to `CoroutineScope`. The build compiling is the main check. A quick test should confirm that `NonEmptyListContinuation` still returns false for an empty list and true otherwise, and that `ClearValueCoroutine` still sets its state to null.